The location update flow in InstallationLocationRepositoryImpl calls an opaque helper, `a_2.i`, imported from the coroutines flow package. Nobody can tell from the code what it does. Like the other flow pipelines in the codebase, this one should use the standard, readable coroutines API. It must keep its behaviour: repeated identical values are suppressed before the transformUntilResult step stops the flow at its first result.

Today updateLocation builds a SuspendFlow that runs the location lookup with the forced flag. It writes each emission into the state through onEach, maps it, and then passes it through `a_2.i` before handing it to transformUntilResult. The name `a_2.i` says nothing, and the import of `kotlinx.coroutines.flow.a_2` is unclear. Wherever the same call appears in neighbouring code, in the combiners, use cases and Kotlin view models, it is being renamed to distinctUntilChanged. So it is the operator that drops consecutive equal values. I will replace the call with FlowKt.distinctUntilChanged and switch the import to FlowKt. I won't use an extension-style rewrite, because this is Java, and the static FlowKt call fits the other Java files.

The ordering stays exactly as it is: the lookup feeds onEach (the state write), then the map, then the distinct filter, then transformUntilResult. The state is therefore still written for every emission, including duplicates, and only the mapped output is de-duplicated. The other `a_2` imports and call sites elsewhere, such as `a_2.w`, are also being renamed to FlowKt, so that nothing depends on the old helper. A test should check three things: consecutive equal mapped results are emitted once, the state receives every raw emission, and the flow completes at the first result.